The app-store install methods on AppStoreInstaller and the device controllers carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, and launchApp2. The suffix is confusing for callers. They should be launchAppStore, confirmAppInstall, cancelAppInstall, pollAppInstalled and launchApp, with no change in behaviour.

Today AppStoreInstaller declares launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The DIAL, DIAL/UDAP, Fire TV and DIAL-launch controllers implement those, along with launchApp2. Inside, they already delegate to plainly named service calls such as dialService.launchAppStore and dialService.pollAppInstalled. The suffix adds nothing and reads like a leftover second version. I am renaming in place rather than adding unsuffixed aliases that forward to the old names, because two names for one operation would keep the confusion alive.

Every implementer and caller has to move together. That covers the interface javadoc that mentions launchAppStore2, the @Override methods in each controller, and the tests. In this Fire TV install test, the class comment and the call on the install card's path both become launchAppStore. The NetcastUdap test changes the same way. Anything else still calling the old names probably needs a look. Behaviour must not change. The existing tests should pass unchanged apart from the names, for example the Fire TV WhisperLink install flow and the UDAP OK-key sequence.